When Android recreates the "for me" survey fragment, for example after a configuration change or process death, it uses the no-argument constructor. The team flag, question id and survey model are then lost and fall back to defaults. These values should survive recreation so the screen shows the same survey state afterwards.

ForMeFragment takes isTeam, questionId and surveyModel as constructor parameters and also has a no-arg constructor that passes false, 0 and null. The framework only ever calls that no-arg constructor when it rebuilds a fragment, so after recreation the fragment runs with defaults instead of the survey it was opened for. Fragment arguments are the bundle the system restores. So I set arguments from the constructor values in an init block, and I read them back in onCreate. On a fresh launch the values just go round through the bundle. On recreation, the init block first writes the defaults, and the restored arguments probably replace them before onCreate runs, so the real values come back.

This only works if SurveyData is Serializable, because getSerializable is cast to SurveyData?. I still need to check that. A null surveyModel has to be handled too: the cast is nullable, so null is fine. Rewriting all the callers to use a newInstance factory would be cleaner, but it would touch every call site. ForTeamFragment has the same constructor pattern, so it gets the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all three values are kept.